Several method names in the gem board canvas say something other than what the methods do. The ticker's enable call really switches it between running and paused. The model's resume check really asks whether the game is still active. The score-loading call is named as a timing test. The names should match the behaviour, so that readers stop misreading the state machine and the score screen.

In BoardCanvas, `onConfirm` (case 1) and the STATE_5 branch of the transition switch both call `ticker.setEnabled( true )`. The STATE_3 branch calls it with false before returning STATE_13. `showNotify` checks `model.canResume()` to choose between un-throttling the model and calling `model.restart()`. The high-score screen fills `menuTitles` and `menuValues` from `isIntervalElapsed()`, which returns a String[][] of score data and has nothing to do with intervals. Each of these names misleads about what the call does. I'm renaming them to `setActive`, `isActive` and `getHighScores` and keeping the behaviour exactly as it is.

The change is rename only. The methods are declared elsewhere, in the ticker class, the model and the base canvas, so those declarations and any other callers have to be renamed in the same change or the code won't compile. Other files are getting similar cleanups, such as the `strings` to `texts` rename in CrazyGems. I should probably still grep for leftover references to the old names. There is no new logic, so the check is a successful build plus a quick manual run: pause and resume, return from the background in STATE_5, and open the high-score screen to confirm the scores still load.